When a login or registration response comes back without info data, the SDK only logs the problem, and the caller's login callback never fires. The game is left waiting forever. Separately, if the touch on the password-reveal control is cancelled instead of released, the password stays visible. Both should end cleanly.

In the registration fragment's response handler, a null getInfoData() only writes "Json info data is null !!" to mLogger. The else branch carries the success path, so nothing tells wecanLoginCallBack what happened. The integrator gets neither success nor failure. I'll call wecanLoginCallBack.onFail("Json info data is null") in that branch. The same silent null check appears in the other login fragments, in the channel, guest-bind and guest-prompt activities, and in WecanAuthSDK. Each needs the same call, using whichever callback reference is in scope there (the static one on WecanAuthSDK, or wlcb). A test should feed a response with null info data and assert that onFail fires exactly once and the success path does not.

The password-reveal touch listener hides the text again only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL and the password stays in plain text. I'll let ACTION_CANCEL fall through into the ACTION_UP case. That is narrower than a default branch, which would also catch move events. BindGuestActivity currently uses a default branch and should become an explicit ACTION_CANCEL case.